The store class that talks to the in-app purchase service is hard to read in a few places. A consume result is held in a variable named as if it were a list of owned products, and its status is compared against a bare 0. A product-details bundle carries a misspelled name. The preferences file is opened with a bare mode number, and the service callback uses generic argument names. I want these spots cleaned up so the code says what it means, with behavior left exactly as it is, so later changes to the purchase flow are easier to review.

Right now the consume loop calls consumePurchasedItems and stores the returned Bundle in a variable called ownedProducts, then checks getInt("STATUS_CODE") == 0. The name is misleading because the bundle is the result of a consume, not an inventory. The literal 0 is also inconsistent with onActivityResult, which already compares the same kind of STATUS_CODE against IAP_RESPONSE_RESULT_OK. In RequestProductDetailsAsync the bundle from getProductsDetails is named requestPorducts, which is both misspelled and vague. The constructor opens the unfinished-purchases preferences with a bare 0 as the mode, and onServiceConnected uses arg0 and arg1.

None of this is a functional bug; it is naming and use of literals. The fix is to rename the consume bundle to consumeResult and compare it against IAP_RESPONSE_RESULT_OK, rename the details bundle to productDetails, spell the preferences mode as Context.MODE_PRIVATE, and give the ServiceConnection parameters the names name and service. I also want to fold the temporary response string in onActivityResult directly into the setNativeObject call, since it is used once.

I prefer reusing IAP_RESPONSE_RESULT_OK over introducing another constant, because the class already relies on it for the purchase result path, and having one name for "success" across both paths is the whole point. The one thing I have to confirm is that IAP_RESPONSE_RESULT_OK really equals 0; if it does not, swapping it in changes when the unfinished-purchase key is removed, which would alter the consume-recovery behavior. Similarly MODE_PRIVATE is 0 in the Android framework, so the preferences file is opened the same way and existing saved unfinished purchases remain readable under the same file name. I use the fully qualified android.content.Context rather than adding an import, which probably avoids any clash with a local name like m_Context's type.

No other code needs to change: the renamed locals are scoped to their blocks, and renaming onServiceConnected's parameters does not affect the override signature. The comment above the preferences line still says "mode 0", so I update it to describe the file as private to the app.

For testing, the behavior to pin down is unchanged: a consume that returns the success status removes the stored key, one that returns any other status leaves it for the constructor to retry, a null details bundle removes the pending product request while a non-null one is stored, and a successful payment result still passes the RESULT_OBJECT string to setNativeObject before updating state.